Reverting or dropping the saved revision for a file extension can hit the wrong entry. An extension that is a prefix of another, such as "htm" and "html", matches both. Also, after a removal the store keeps using stale in-memory data. Operations should affect only the exact extension and reflect the latest saved state.

Entries in `contents` are separated by "%_%_%", and each entry's fields are separated by ":_:_:". The first field is the extension. Both the revert scan and the removal loop compare case-insensitively with a bare `startsWith(ext)`. Any entry whose extension merely begins with `ext` therefore counts as a match. Because the first match decides the revert and then breaks, a longer extension sitting earlier in the list can be reverted in place of the intended one. Removal can also drop unrelated entries. Appending the ":_:_:" delimiter to the lowercased prefix anchors the match to the whole first field. That is smaller than splitting every entry and comparing `fields[0]` with equalsIgnoreCase, and it keeps the same case-insensitive behaviour.

Separately, the removal path writes a new "seq-<millis>.lst" file under the resource directory but never updates `latestFile` or `contents`. A later revert or removal in the same session would then work from the old list. I set both fields after the write succeeds. A test should store "htm" and "html" entries and revert or remove "htm", then check that "html" is untouched. It should also do two removals in a row and check that both take effect.